CropBuyView, like several other views, has small bits of clutter that make it harder to read. It wraps a string in a String.format("%s", ...) that does nothing, ends a void method with a bare return, and keeps a throwaway local just to return it. These should be tidied so the code reads plainly, with behaviour left exactly as it is.

In CropBuyView the icon sprite is built from String.format("%s", info.iconName). For a String that gives back the same text, so passing info.iconName directly loads the same image. The animation method ends with a bare return after runAction, which does nothing. The touch handler stores !CGRect.containsPoint(bBox, touchLocation) in a local b and then returns it. Returning the expression itself keeps the same result: true only when the touch lies outside the tag_setting_bg bounding box. I am inlining rather than renaming here because, unlike the other dialog's handler, nothing else reads the value.

The same kind of cleanup belongs in the sibling classes: LevelItem's label, BottomPanel's time label and the unclear names there, and the other dialog's cast and empty timeOut. None of this should change behaviour, so no new test is needed. A quick manual check should confirm that the icon still loads and that touching outside the background is still claimed.